Some local variable names in the DAO and service layer are unclear or break Java naming conventions. The message builder in DaoException is called `stf`, and the service implementations use `DCLass` for the DAO type. These names make the code harder to read and review. I want clear, conventional names, with no change in behavior.

In DaoException's constructor that takes a class and a cause, a StringBuffer named `stf` builds the detail message. It writes a "DaoClass: " line, then the cause's class name and message. If the cause has a direct cause of its own, it adds one "Caused by: " line, joined with \r\n. The name `stf` says nothing about what the variable holds. I'm renaming it to `sb`, the usual name for a string builder. I'm keeping StringBuffer rather than switching to StringBuilder, because this is meant to be a rename only and a type change would widen the scope. I'm also not restructuring the message logic.

The same cleanup covers BaseEOServiceImpl and AggregatedEOServiceImpl. There `DCLass` becomes `daoClass`, which is lower camel case and names what it holds. Each variable is local, so every use sits in the same method and nothing outside depends on the name. Behavior shouldn't change. A test could check that the detail message still contains the DaoClass line, the cause line, and a single Caused by line when the cause is wrapped.